The character-entry class and its neighbours call null and equality checks through one-letter names on Intrinsics, such as e, a, c and d, and they never import the class. Readers cannot tell what each call does. The code should use the real Kotlin runtime Intrinsics under its descriptive method names, with each file importing it, and behaviour should stay the same.

In BlockCharacterEntry the constructor guards title, unicode and refs with Intrinsics.e, and equals compares unicode values with Intrinsics.a. Going by the names and arguments, e is the parameter null check and a is null-safe equality. Elsewhere, c is a plain not-null check and d checks an expression value together with its source text. The file has no import for Intrinsics, so the calls depend on some same-package Intrinsics whose contents still need a look. I want these calls to go to kotlin.jvm.internal.Intrinsics under the names checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue.

I am keeping each call where it is and not rewriting it as Objects.equals or Objects.requireNonNull. A null parameter then still fails with Kotlin's usual exception and the same parameter-name message. The same import and renaming is needed in the other classes that use these calls, such as TreeNode4, SymbolRef, KeyLabelTextProvider, TransliterationOptions, ReadOnlyElementList and TypefaceSpans. The local Intrinsics, if one exists, may become unused. A test should check that a null title is still rejected, and that equals still treats entries with equal unicode as equal and entries with different unicode as not equal.